The protocol layers dispatch on bare integers for event ids and message types: 2 for a message event, 8 for a view change, 4 for a pull reply, and so on. These are spread across PULL, TOP, TCP, NAK and others, with comments explaining what each number means. This makes the code hard to read. It is also easy to get wrong, because the literal 2 means a message event in one place and a pull request in another. The stack should refer to these values by name everywhere, without changing any behaviour on the wire.

In PULL, dnPull marks the outgoing message with setMsgType(2), and dnPullReply marks the reply with setMsgType(4). upHandleEvent switches on event.id() with cases 2 and 8. Inside the message case it tests getMsgType() against 4 to consume replies and against 2 to attach a PullContext to requests. The number 2 therefore carries two unrelated meanings in one method: an event id and a message type. Only a comment records what each message type means. I want names that are scoped to where they belong. Event ids go on ProtocolEvent, as evMessage and evView. Message types go on MessageEvent, as tPullRequest and tPullReply.

The constants have to keep exactly the old numeric values. Message types travel on the wire, and sites that are not converted yet must keep agreeing with those that are. The constants must also be compile-time constants so they remain legal as switch case labels. I'm not adding an enum, because getMsgType() and event.id() return ints and the packing code probably depends on that. The explanatory comments become redundant once the names exist.

The same values appear in TOP, TCP, TCP_Talker, TCP_ListenerThread and NAK. Those need converting together, including evHeartbeat, evRetransmitReq, evLostMessage, evAck, evSignal and tPush, so that no numeric twin is left behind. A test should check the round trip: a pull request sent through dnPull is handed up with its PullContext attached, and a pull reply is consumed in PULL rather than passed upward. A second check could assert that each constant equals its former literal.